Looking up an address by place name must hand the device geocoder the name exactly as the caller wrote it, including commas such as "Herzl 1, Tel Aviv". Otherwise name lookups can silently resolve to the wrong place. Today nothing checks that the name arrives unchanged.

The GoogleGeocoder test sends a reverse lookup for 32.08,34.78 and a name lookup for "Herzl 1". It checks that both callbacks get the same address and that the first query the device geocoder recorded is the coordinate string. It never checks what, if anything, the name lookup passed to the device geocoder. It also uses a name with no comma, so a multi-part address is never tried. Whether getFromLocationName today splits, encodes or rewrites the name before the device geocoder sees it still needs a look. A comma is the likely place for it to go wrong.

I will make the name lookup use "Herzl 1, Tel Aviv". Instead of checking only element 0, I will assert the whole DeviceGeocoder.asked list equals the coordinate string followed by the name as written. That pins the order, the count of two queries, and the raw text. A short comment will state the intent. If the geocoder currently alters the name, its forward path must pass the string through untouched.